Parts of the library use Java 7 and Java 8 language features: try-with-resources and lambdas. The project must compile at an older language level without them. readCpuInfo in TelephonyUtil should keep its current behaviour: it reads /proc/cpuinfo, returns the trimmed value for the key and always closes the file.

readCpuInfo opens /proc/cpuinfo with try-with-resources around a BufferedReader over a FileReader. It scans each line for a colon and compares the trimmed text before the colon to the key. On a match it returns the trimmed text after the colon. Any Exception is caught, and the comment there says the method returns "" when the file cannot be read. The try-with-resources construct is what blocks the lower language level. The same construct appears in AssetsUtils and b_2, and HttpManager uses lambdas, so those spots change in the same way.

I keep the outer try/catch(Exception) as it is. Inside it, I open the reader and close it in an inner try/finally, which also runs on the early return. If the FileReader constructor fails, there is nothing to close, and the outer catch handles it as before. One difference is that an exception from close() is no longer added as suppressed. It can now replace an exception from the loop. Both are still caught by the outer catch, so callers see the same result. A test should check that a present key returns its trimmed value and that a missing key gives the same result as before.